The options-menu code that decides whether the "add event" item is visible keeps the result in a variable called `p2`. The name says nothing about what it means, so the visibility rule is hard to read at a glance. Give it a descriptive name and leave the behaviour exactly as it is.

In the menu preparation, the visibility of `action_add_event` comes from a boolean named `p2`. It is true when the app settings from `SessionCache` have events enabled and the address is either not closed or marked for revisit. The comment above it already states that rule, but `p2` carries none of it, and it is unclear what `p2` was meant to pair with. I'll rename it to `canAddEvent` so the variable reads like the rule, which also matches the nearby `isCCUAvailable` style.

This is a pure rename. The expression stays the same, and so does the `setVisible` call on `itemAddEvent`. I considered inlining the expression into `setVisible`, but a named local keeps the line short and self-describing. Since the variable is local, nothing outside this method should depend on the name. Behaviour is unchanged, so no new test is needed. An existing menu-visibility test, if there is one, should still cover closed-with-revisit showing the item and closed-without-revisit hiding it.